The Alipay helper composes its auth-result toast text through a SQL query builder and posts its post-payment events through an opaque `gb.c_2.b().e(...)` call. Both hide intent and tie payment code to unrelated helpers. It should use ordinary string building and the standard event bus API, so it stays readable and consistent with the other screens being cleaned up.

Right now the auth result branch in `AlipayHelper` builds "授权成功" or "授权失败" plus the `authCode:%s` suffix with `SqlBuilder.newBuilder(...).append(...)`. That is a query-building utility used for plain toast text. The pay-success runnable posts `EmailChangedEvent` and then `PaySuccessEvent` through `gb.c_2.b().e(...)`, and it is unclear what that is. Sibling fragments are already moving their imports from `gb.c_2` to `org.greenrobot.eventbus.EventBus`, so I'm probably looking at the same bus under an unreadable name. I'll call `EventBus.getDefault().post(...)` directly. For the text, `new StringBuilder` is enough: the output string stays the same, with "null" when `authCode` is absent, as the comment notes. Once `SqlBuilder` has no other use here, its import goes.

The posting order has to stay the same, because the comment says `EmailChangedEvent` always goes before `PaySuccessEvent`, and subscribers may depend on that. A test should check the exact toast strings for the success and failure branches, including a null `authCode`. It should also check that both events reach subscribers on the default bus, in that order. I still need to confirm that subscribers register on the default bus instance.